After the connection dialog or the preferences dialog closes, the ConnectionData and PreferencesData beans keep their listeners. Those listeners were added under property names and are never detached, so closed dialogs stay referenced and keep getting events. Closing a dialog should leave its bean with no listeners. Separately, the COM speed list offers 56000 twice and should show it once.

ConnectionData adds listeners per property name by calling addPropertyChangeListener(propertyName, listener). Its removePropertyChangeListener takes only a listener and calls the unnamed overload of PropertyChangeSupport. That overload only removes listeners registered without a name, so a listener added for a named property is never removed. PreferencesData has the same mismatch. I'll change both remove methods to take the property name and pass it through, so they mirror the add side. That is better than registering listeners without a name, which would send every property's events to every listener.

Callers of the old one-argument remove will stop compiling. They probably sit in the dialogs' teardown and still need checking, so each one passes the same name it was added under. A test should open each dialog, close it, then read the bean's propertyChangeSupport and expect zero listeners. Separately, I'm removing the duplicate "56000" entry from comSpeeds.